The shared toast and activity-launch helpers now read as calls on a `Context` (`context.showToast(...)`, `context.startIntentActivity(...)`) rather than taking the context as their first argument. This click-action handler still uses the old two-argument form in every branch, so it no longer matches the helpers and reads differently from the rest of the code. Please update it to the receiver-style calls. Every action id must keep its current behaviour: the same toast text, the same destination, and the same context (the original one or the found activity) used to start each screen.

`NavigationClickAction.invoke()` switches on `actionId`. Ids 0–3 toast "LVLinkSmall clicked" and 4–7 toast "LVLinkPrimary clicked", all through `showToast(context, ...)`. The ids 8 to 11 share a toast built directly with `Toast.makeText`, and another branch returns a `LayoutInflater`. The rest launch screens through `startIntentActivity(someContext, intent)`. Some of those pass the raw `context` (13, 22, 23 and the `else` fallback). Others first resolve `context.findActivity()` and only launch inside `?.let` (14, 15, 17, 18). The problem is only the calling shape: the helpers now take the context as their receiver, so every two-argument call here has to become a call on that context.

The conversion is mechanical, but I have to keep the receiver exactly what the first argument was. In 14, 15, 17 and 18 the `it` inside `let` is the found activity, so it becomes `it.startIntentActivity(...)`. If I changed that to `context.startIntentActivity(...)`, those screens would start from a possibly non-activity context. The comment on 14 states the intent: when no activity can be found, nothing happens. Keeping the `?.let` keeps that silent skip. Branch 23 works the same way. `ServicesDestinations.ToWellaNixPage.toIntent(context)` can be null and the `let` guards that, so only the inner call changes to `context.startIntentActivity(it)`. The intent builders still receive the same argument as before, `context` or `it`.

I considered keeping a thin two-argument overload so this file would not need touching. That would leave two ways to make the same call, and the point is one consistent style. I am also leaving the ids 8–11 branch on `Toast.makeText`. Its comment says it deliberately bypasses the helper, so moving it to `showToast` would change behaviour and is outside this task. For 15 and 18 the new call fits inline, but the closing parenthesis stays on its own line. That compiles fine, though a formatter pass may want to tidy it.

Other code needs a look too. Any other callers of `showToast` or `startIntentActivity` still in the old form will stop compiling and must be moved the same way. The imports here probably have to point at the extension functions rather than the old top-level ones, depending on where they now live. `findActivity` is already called on the context, so it stays as it is.

A test should pin the mapping from id to effect. Ids 0–3 and 4–7 should give the two exact toast strings. 13 and the `else` fallback should start the wishlist intent from the given context, and 22 should start `LVPassActivity.newIntent(context)`. For 14, 15, 17 and 18, the test should check that the launch comes from the found activity, and that nothing launches or crashes when `findActivity()` returns null. For 23, a null intent should start nothing. `invoke()` should still return `Unit` for every launching branch.